CartCache still uses the old preferences helper from the `pref` package and reads values through `getValue`. The rest of the app and its tests have moved to the `prefs` package, where reads go through `getString`. Without the same move, this class is out of step and likely does not build. The cart save and clear behaviour must stay exactly as it is.

CartCache builds the saved-cart key in two places: once in `clearSavedCart` and once in the background save task. Both concatenate the stored `login_name`, the stored `chosen_client_id` and "str_cart_data", then write through `PreferenceUtils.putString`. A comment in the class already warns that the two keys must match. Today both read through `PreferenceUtils.getValue` from `com.rsung.dhbplugin.pref`. Other new code, such as SyncDialog and the activity tests, imports `com.rsung.dhbplugin.prefs.PreferenceUtils` and reads with `getString`. So this class has to follow the same import and method.

I am only changing the import and swapping `getValue` for `getString` at all four reads. I could have added a small wrapper, but that would leave two ways to read prefs. The main risk is the key drifting, so I update both call sites together and keep the concatenation order unchanged. I still need to check that `putString` has the same signature in the new package, including accepting null to clear. A test should save a cart and then clear it for the same login and client, and check that the stored value becomes null.